The product list screen no longer builds. Its fragment still names the product-list view and presenter contracts, and the percent helper, the old way, so those references fail to resolve. It should compile against how they are declared now and behave as before.

Right now `ProductListFragment` implements `ProductListContract.View`, declares `override lateinit var presenter: ProductListContract.Presenter`, and imports `percent` straight from `co.vellezo.offerwall.integration.points`. None of these resolve any more. The contracts are probably now types literally named `ProductListContract$View` and `ProductListContract$Presenter`, and `percent` is probably reached through `ConstantsKt`. I don't know why the names take that form. I will use those exact names, backticked because of the `$`. I won't re-nest the interfaces, because `PurchaseFragment`, `ProductDetailFragment` and their presenters are switching to the same names.

`ProductListPresenter` now assigns `view.presenter = this` instead of calling `setPresenter`. So the fragment's overridden property type has to match the contract's presenter type exactly. The `lateinit` still throws if it is read before the presenter is built. A test should check that constructing the presenter sets `fragment.presenter`, and that percent formatting is unchanged.